In PathExporter, the local variables and comments around clip-path and stroke emission name the wrong things. One talks about a "font slot" and the other calls a value a "bounds index". Readers get misled about what gets written into the command stream. The names and comment should say what each value actually is, and nothing else should change.

When a node has a clip, the exporter registers `codec.getClip()` with the color state and passes the returned int to `writeSetClipPath`. The code stores that int in `fontIndex`, and the comment says it goes into the writer's "font slot". That is wrong: the SetClipPath record takes a clip path id. Likewise, when `clip.getStroke()` is non-null, the value from `registerBounds` goes into `writeDrawPath` as the second argument, which is the pen. Calling it `boundsIndex` suggests a bounds rectangle. Both names probably came from copy-paste.

I'll rename them to `clipPathId` and `penId` and rewrite the comment so it names the path id. The method names `registerNode` and `registerBounds` are odd too, but renaming them would reach into other code, so I'll leave them for a separate look. The calls, their arguments and the order stay the same, so output is unchanged and no new test is needed beyond existing export tests still passing.